The ship's collision bounds lag behind where the ship is actually drawn. Right after it spawns, and whenever it is pushed back inside the world limits, hits are checked at a slightly wrong spot. The bounds should always match the ship's real, clamped position.

In the update method, `position` is replaced with a new `Vector3` built from `positionX` and `positionY`. Right after that, `bounds.center` is copied from it. Only after the shield and hit timers does the code clamp `position.y` to `WORLD_MIN_Y` and `WORLD_MAX_Y`, and possibly clamp other axes too. So when clamping kicks in, the bounds keep the unclamped value while the ship sits at the clamped one, and collisions are tested outside the world edge. Setting the center at the very end of the method means it always reflects the final position, clamping included. I could instead move the clamps above the copy, but syncing last holds up better if more adjustments are added later.

The constructor also worries me. It calls `super(x, y, z, SHIP_RADIUS)` and then starts tweaking `initiallife`. I'm not sure the base class fills in `position` from those coordinates, so I'll set it explicitly to x, y, z right after `super`. Whether the base class centers `bounds` there also still needs a look. A test should push the ship beyond `WORLD_MAX_Y`, run an update, and check that `bounds.center` equals the clamped position.